The ads listing opened from the drawer's ads item is tested for its order, its category filtering, paging and search narrowing, but nothing checks what happens when a user taps an ad row. Tapping a row should open that ad's detail page for the ad on that row, not a neighbour's. Without a test, a broken click handler or a wrong ad ID would go unnoticed. Please cover this in the listing's test.

Today the test in VerticalFragmentTest waits, through settleUntil, for the model to have ads while no longer loading, then asserts that "Car 21" comes first. After that it moves straight on to the category chip. The rows are Compose content, so there is no view ID to click. I plan to find the Compose root in the window's decor view with testing.first, looking for a RootForTest. I measure and lay it out, then search the merged semantics nodes for one that has an OnClick action and whose Text contains "subject=Car 21,".

Matching on the text the card renders is less exact than adding a test tag. But it needs no change to production code, and it ties the tapped row to the ad whose ID I then check. The trailing comma keeps "Car 21" from also matching ads like "Car 210". I take the first node that has both a click action and the matching text, so I don't grab a merged parent.

After I invoke the action, the start of the activity may not be immediate. So I settle until Robolectric's shadow records a next started activity. I then check two things: the intent targets AdDetailActivity, and its LIST_ID long extra is 921, which is probably the seeded ID for Car 21 in the backend stub. I also update the class doc to say that the rows open their ad pages. The rest of the test stays as it is.